The table screen's last paint hook in PokerGame is called paintOverlay2, which says nothing about what it draws. GameScreen's implementation draws the turn/bet timer indicator, so the hook should carry a name that says so. That makes the paint order readable without opening the subclass.

When the screen id is SCREEN_TABLE, paint calls render, then paintStatus, then the abstract paintOverlay2. The GameScreen override of paintOverlay2 only does work when canBet() is true. It picks a phase from isPlayerTurn, isWatchTurn and how far revealIndex has got relative to revealCount, then draws starting from image 397. That is the turn timer, so I'm renaming the hook to paintTimer. I'm not moving the drawing into paintStatus, because keeping it as its own hook leaves the call order and behaviour exactly as they are.

The abstract declaration, the call in paint, and GameScreen's protected final override all have to change together, or the subclass no longer compiles against the base. Any other subclass of PokerGame, or any other caller of paintOverlay2, probably needs the same rename, and I still need to search for those. Nothing about behaviour changes, so a build plus a quick look at the table screen showing the timer image during a bettable turn is enough to check it.